The sensor link can stall or stay stuck. Sometimes the Bluetooth stack refuses a GATT read, write or descriptor write. When that happens, no callback comes and every later command waits forever. Also, after a failure while paired, the link can stay up but half set up, because reconnecting gives up on the remembered device. Finally, stopping the service leaves the GATT connection and the disconnect timer running. Queued commands should always progress, a failed setup should rebuild the link, and ending the service should close it.

The command queue in BluetoothLeService sets commandInProgress and then calls btGatt.readCharacteristic, writeCharacteristic or writeDescriptor. It ignores the boolean they return. It relies on the matching callback to call processNextCommand. When the stack refuses a request (for example, busy), no callback ever arrives, so commandInProgress stays set and the queue freezes. I'll check each return value. On refusal, I'll call the matching callback myself with GATT_FAILURE so the normal completion path advances the queue. That is simpler than adding a separate unblock path. Separately, the connection-error path only sends a message. While paired, connect() returns early on the kept peerDevice, so a link whose setup failed (such as a refused MTU) is never redone. So when paired and btGatt exists, I'll close btGatt, clear peerDevice and reconnect.

onDestroy only unregisters the receiver. It should also cancel the timer and close btGatt. The disconnect timeout currently runs on the Timer thread and touches state owned by the handler thread, so I'll post that work to the handler. Two tests should pin this down. In the first, a busy-refused write is followed by a successful write, and the sensor must end up with calibration mode 255. In the second, a refused MTU after the link drops must still reach STATUS_CONNECTED, and onDestroy must then disconnect the sensor.